When an inspection photo is deleted, or its label or "other" text is edited, the parent inspection is not properly flagged as changed or re-checked for readiness. Its modified state and validation can go stale, which matters for saving and uploading. Both events should mark the inspection changed and refresh its status.

Right now `InspectionImageW` tells its parent `InspectionW` about two events. After a successful delete of the image file, it calls `inspection.onImageRemoved()`. When `imageLabelId` or `otherText` differs from the old values, it calls `inspection.markReadyIfNeeded()` and then `resetUploaded()`. Both calls sit behind a null check on `getInspection()`. The label-edit path only re-evaluates readiness; it never records that the inspection was modified. The delete path uses a hook whose name says nothing about marking the image set as changed. As a result, code that decides whether to save or resync the inspection probably misses these edits.

I want the delete path to call `markImagesChanged()` and the edit path to call `markModifiedAndRevalidate()`. Both methods are new on `InspectionW`. I'd rather have intent-named methods on the parent than put the dirty-flag and validation logic into the image class. Other callers of `onImageRemoved` and `markReadyIfNeeded` still need a look, to see whether those methods can be removed or must remain. The null-inspection case stays a no-op. Tests should check that deleting an image marks the parent's images as changed, and that a label change or text-only change both marks the inspection modified and re-runs validation. Unchanged values should do neither.